When saving profile edits fails, the user gets no feedback. This covers both network failures and error replies from the server. The screen just sits there, so the user can't tell whether the save worked. The app should tell the user that the operation failed.

In the save callback, onResponse reads response.body().bytes(). Retrofit gives a null body for non-2xx replies, so that read throws. The catch block only logs the exception with Log.d. onFailure, which covers network errors, also only logs throwable.getMessage(). In both paths nothing reaches the user. The comment above the body read even says the user sees nothing.

The smallest fix is to call the existing toast helper with "操作失败" in the catch block and in onFailure. Both places already serve as the error sink, so there is no need for a separate status-code check. Any parsing exception on a 2xx reply will now show the same message, which is acceptable. I'll also update the comment so it matches the new behaviour. A test should pin down that the toast appears for a non-2xx reply and for a network failure, and that a successful save shows no failure toast.